Three unrelated classes are all called LineEventsSource: a sign-up field focus watcher, the profile language dialog callback, and the sign-up channel tab strategy. The name says nothing about what any of them does, and readers mix them up. Each should get a name that matches its role.

In SimplifyPasswordFormApiViewHolder, the password field's editTextFocusWatcher is set to a LineEventsSource built from the holder and itemView. That class is a FocusWatcher: when a sign-up field loses focus, the holder reports the field's value so the form can check it. The same name is also used for the MaterialDialog single-choice callback in NewProfileFragment and for the TabLayoutMediator strategy in SignUpChannelTabsView. Because of that, every import of LineEventsSource hides which class it means. I'm renaming each class after its job rather than adding comments, because a comment at each call site doesn't stop the name collisions. The focus watcher becomes FocusLostWatcher.

In this holder the change is only the import and the constructor call. The arguments stay the same, and so does the changeSymbolsVisibleListener that saves the eye state. The string, list and phone holders need the same rename. The list holder's click listener and the tab view's post-runnable get clearer names too. This is a pure rename, so no behaviour changes. A test should check that a field losing focus still reports its value once.